Tracking log lines with a channel type can yield a wrong channel value, or throw, when another `&` appears earlier in the line or when the channel type is the last parameter. Separately, the event type length check validates the wrong field, so an overlong event type gets through. Both fields should be parsed and validated correctly so records are not corrupted or wrongly rejected.

Right now channelType comes from `line.substring(indexOf(Column.CHANNEL_TYPE) + 13, line.indexOf("&"))`. That end index is the first `&` anywhere in the line, not the first one after the channel type. If an `&` sits before the channel marker, the end index is smaller than the start and substring throws. If the channel type is the last parameter and there is no `&` at all, indexOf returns -1 and it also throws. I'll search for `&` starting at the computed start offset and fall back to line.length() when none is found. I'll keep the hardcoded 13 offset as it is.

In the validation block, the EVENT_TYPE check tests `getMemberIdSeq().length() > 10` instead of the event type's own length. That is a copy-paste slip, so it should be `getEventType().length() > 10`. Tests should cover three cases: channel type in the middle of a line that has an earlier `&`, channel type at the end of the line, and an event type longer than 10 characters now being rejected.